RegistryItemMapper in the shipments upload-registry screen is typed against ad-hoc interfaces: ValueMapper, UnaryFunction, StreamSource and an InvokeHelper call. It should plug straight into RxJava operators and accept a Kotlin lambda, like the other mapper adapters being moved onto RxJava's Function and Kotlin's Function1. Without this, it cannot be used as a reactive mapping step.

Today RegistryItemMapper implements ValueMapper and holds a raw UnaryFunction. Its apply goes through InvokeHelper.checkAndInvoke with the "$tmp0" and "p0" labels and casts the result to StreamSource. These types do not line up with io.reactivex.functions.Function or kotlin.jvm.functions.Function1, so the mapper cannot be handed to a flatMap-style operator. The sibling adapters (PagingItemMapper, the promotion mappers) are moving to those real types, and this class should follow. I'll implement Function<Object, Object> and take a Function1<Object, Object>. In apply I'll call mapperFactory.invoke directly and cast the result to ObservableSource.

Unlike the promotion mappers, I'm keeping an explicit non-null check on the argument: Intrinsics.checkNotNullParameter with "p0". A null input then fails fast instead of reaching the lambda. The cast behaviour stays as the comment says: anything that is not an ObservableSource throws ClassCastException, and a null result passes the cast as null. Call sites that build this mapper probably need a look to make sure they now pass a Function1. A test should check that an ObservableSource result is returned unchanged, that a wrong result type throws ClassCastException, and that a null argument throws before the lambda runs.